The app's screens are getting an extra tappable control placed ahead of the existing ones. The invite tests tap elements by position, so they would hit the wrong element. They should still open the share screen and reach Bob's contact entry reliably.

Right now `sharedLink()` taps element `#1` whenever "Revoke invitation" is not on screen, which opens the share screen before it taps Share. The later test waits for Bob's contact to become active, checks that the screen starts with `Text "SUB"`, and then taps `#5` to open the entry that should contain "Bob". Both taps go by position in the list of tappable elements. The UI change elsewhere probably inserts one more tappable item before these targets, so every index after it moves up by one. The fix is `#2` and `#6`.

Tapping by label, as "tap Share" already does, would survive future reordering. But I'm not sure these targets have stable, unique labels, and that still needs a look. For now I keep the positional form and the small index shift. The existing assertions still pin the behaviour: a link must be parsed from the chooser text, and the opened screen must contain "Bob". If an index is wrong, the test fails loudly instead of passing by accident.